The text color picker listener is hard to read and maintain. Each of the nine color choices repeats the same lookup of the owner's title text view and resources, and the only real difference between the cases is the color id. This clutter makes it easy to get one branch wrong when a color is added or changed. Pure cleanup is wanted. The title and sub text must still get the same chosen color, the dialog must still close, and any other index must still only dismiss.

Right now onClick in TextColorListener switches on `which`. In every case from 0 through 8 it assigns three locals: textView gets `owner.titleText`, resources gets `owner.getResources()`, and colorId gets the one value that actually varies, from R.color.textRed through R.color.textBlack. After the switch it sets the title's color from those locals. It then sets `owner.subText` using a fresh `getResources()` call and dismisses `textColorDialog`. The default branch dismisses and returns early, so neither view is touched. The textView and resources locals never hold anything other than the same two values, so they add noise and nothing else.

I'm keeping only colorId inside the switch. After the switch I call `this.owner.titleText.setTextColor(this.owner.getResources().getColor(colorId))`, which mirrors the subText line next to it. Once they're gone, the TextView and Resources imports are unused, so they go too. I thought about hoisting a single Resources local above the switch, or replacing the switch with an array of color ids indexed by `which`. The array would change how out-of-range indices reach the dismiss-only path, and that's a behavior question I don't want to mix into a cleanup. The switch with one assignment per case keeps the mapping obvious.

Behavior should come out identical. The same index maps to the same color resource, both views get it, and the default still returns before any color is set. The deprecated `getColor(int)` call stays as it is. A test should check each index from 0 to 8 against its expected color on both titleText and subText, and that the dialog is dismissed. It should also check that an index outside that range, such as a negative button constant, dismisses without changing either view's color.